Saving an edit to an existing subscription rule is reported to analytics as the wrong kind of operation, probably as an add. Event data therefore miscounts new rules against changed ones. When a user opens a rule for editing and saves it, the "subscribe_rule" event should record the operation type as an update. Creating a new rule should keep its current behaviour.

In EditRuleActivity, the save flow sends one of two requests and wraps each in a RequestCallback. The callbacks seem to be crossed. The request that probably belongs to creating a new rule calls handleSaveResult on both success and error. The one that probably belongs to editing calls handleAddResult. The result handlers most likely decide which op_type goes into the "subscribe_rule" event, so an edit ends up logged under the add path, and the reverse also holds. I will swap the calls so each branch uses its own handler, in onSuccess and in onError alike. The error branch matters as well, because the handler may also pick the message or what happens after a failure. I prefer this over passing an op-type flag into one shared handler, since the two handlers already exist and only the wiring is wrong.

The test builds the activity with RuleAction.editAction and a "data" Bundle holding an id, a key and an empty category_ids list. It taps the right nav text and waits until the events store contains "subscribe_rule". It then asserts that op_type is update. The existing test that creates a rule should still pass.